The driver "modify fee" action does not match the rest of the networking code. The listener reads the new price from a field that probably does not match the activity's price input. It posts to a hard-coded endpoint address that differs in host from the one other screens use for the same request. It also builds the request through method names and an HTTP-method enum that the shared request class does not use. Please make it compile and behave like the other order screens.

Right now ModifyFeeListener parses newPrice from activity.priceInput, falls back to 0 on any exception, and posts a DriverModifyFeeReq. The address is an inline string. The method comes from com.solvevan.driver.net.HttpRequest.HttpMethod. Data is attached with setParams and setResponseClass. The other call sites being aligned, ModifyFeeClickListener and the location listeners, now take the method from com.lidroid.xutils.http.client.HttpRequest.HttpMethod and use setRequestData and setResponseType. Their URLs come from ApiConstants. The hard-coded hosts across these files don't even agree. So this listener probably fails to build against the shared HttpRequest, and it could hit the wrong server.

I'll point the price read at activity.amountInput. The listener's own amountInput holds only the custom reason text, so I'll say that in the comment to stop the two being confused again. The existing fallback stays: empty or non-numeric input still leaves newPrice at 0. I'll reference one constant for the add-fee URL and not keep a literal, because ModifyFeeClickListener needs the same endpoint and a single definition keeps the two in step. If ApiConstants lacks URL_DRIVER_ADD_FEE, it needs adding. The remaining unconverted callers still need a look. A test should check that a typed price of 120 with serviceFee 100 reaches the request as the scaled difference the comment describes. It should also check that the request goes out as a form POST to the shared constant.